The medal review dialog stops compiling once `StoreGoodsInfo` leaves the `com.lanlatix.weparty.module.store.data` package and the `common` lazy helper moves to `app.common.data`. Its imports need to point at the new homes so the store module builds again, matching the other store and backpack dialogs.

This dialog still imports `lazyUnsynchronized` from the old `common` package and `StoreGoodsInfo` from `com.lanlatix.weparty.module.store.data`. Both have been relocated, so those references break. `Result2` already comes from `app.common.data`, and `UserGoodOpType` stays in `module.store.data`, so neither of those imports changes. The fix is to repoint the two imports, to `app.common.data.lazyUnsynchronized` and `com.lanlatix.weparty.store.data.StoreGoodsInfo`.

Other dialogs in this sweep use import aliases such as `Result2 as Result` or `lazyUnsynchronized as fastLazy` to keep their local names. This file already uses the real names, so plain imports are enough and no body code changes. I expect no behaviour change: the lazy delegates and the goods-info usage should resolve to the same declarations in their new packages. The check that matters is that the module compiles. It is also worth a quick look that nothing else in this file still reaches the old `common` package.